Lint and the IDE flag many redundant casts on findViewById results across the app. This screen's fragment, the notification, onboarding and task-edit screens, and the action button widget all still write explicit view casts that current SDK typing makes unnecessary. The noise hides real warnings and makes view lookups wordier than they need to be. Remove these needless casts while keeping every screen working exactly as before: same views found, same listeners, same visibility and text handling.

Today the fragment casts each findViewById result explicitly. That covers the toolbar in the setup path, the app bar in the setup and resume paths, and the count TextView in the badge menu item and in buildCounterDrawable. Modern findViewById is generic and returns the caller's target type, so when the result is assigned to a typed field or local, the cast adds nothing and the compiler marks it redundant. The same pattern runs through NotificationActivity, OnBoardingActivity, TaskEditFragment and ZActionButton. Since ZActionButton is a RelativeLayout, it inherits the same generic View method. This generic form probably depends on a compile SDK of 26 or higher, which I should confirm in the build config before relying on inference.

The fix is simply to drop the cast wherever the value goes straight into a variable of the wanted type, letting inference supply it. I won't touch places where inference has no target type, because there T falls back to View and the cast is still required. The clear case is in TaskEditFragment, where the EditText lookup is cast inline and then immediately chained into getText(). I'm also leaving the ZTabLayout and ViewPager lookups in the fragment as they are for now. That is a narrower sweep, not a correctness issue.

Runtime behaviour should stay identical. Generics are erased, so a mismatched layout id still fails with the same ClassCastException at the assignment, just as the explicit cast did. Null results, such as the appBarLayout check in the resume path, behave exactly as before. Nothing else needs to change. For verification, a clean compile plus a lint run showing the redundant-cast warnings gone, and a quick pass over the affected screens, is enough to confirm nothing moved.